When the upload filter reloads its properties on every request and the reload fails, the request is dropped: the chain never runs and no response body is sent. A failed reload should leave the last good settings in place and let the upload go through.

Today a ConfigurationException from initFieldValue propagates to an outer catch in the filter. That catch logs "it will use last time value" and returns, so the chain is skipped and the client gets no response body. The log message promises something the code does not do. Worse, initFieldValue assigns configuration and updates ConfigurationCache before it builds the factory and the upload parser. If either constructor throws, the fields are left half-updated. I will build the new configuration, factory and parser into locals first, then publish them to the cache and the fields only once all three exist. I will catch the exception right around the reload, log it, and carry on parsing with the previous objects. I will also wrap the reload in synchronized(this), so that concurrent requests do not swap these fields out from under each other.

The test starts the filter with everytimeLoadConfig=true and appends a cleanupIntervalTime line to the properties file, which probably makes the next reload fail. It then asserts that an upload still returns "200 " and that the file is saved.